The file browser screen cannot yet do what the other file-browsing screen does. Removable storage should be looked for once, so that drives D and E show the SD card and USB names, and later scans should not repeat it. The banner should show at the bottom of the screen, and after a failed load it should go away and try again about a minute later. Results from background work must never touch the screen after the user has left it.

Right now FileBrowserFragment holds the rename target, the collected search results, the selected entry, a loading dialog and a BannerAdView field, loaderTask. Nothing in it sets that banner up. DispatchTask kind 0 still casts its first object to FileExplorerFragment and reads refreshPending and the drive fields there. I am moving that task over to FileBrowserFragment, together with externalDir and secondaryDir. So this fragment needs a public refreshPending flag: once it is set, later runs of kind 0 do nothing.

For the banner I add a setupAds(container) method. It makes the container visible, creates the BannerAdView with the unit id from resources, adds it to the container and loads it. On a failed load it removes the view, clears loaderTask and posts a DispatchTask of kind 2 on the container, 60000 ms later. I could capture the fragment in a plain lambda, but then the pending post would keep a dead fragment and its views alive for a minute. Instead, kind 2 gets weak references to both the fragment and the container. I keep that runnable in adLoader so it can be cancelled later. Where it gets removed, probably when the view is destroyed, still needs a look.

Background results need a guard of their own. runOnUiThreadSafe posts only if the activity exists and is not destroyed, and it checks isAdded again when the task runs, because the fragment can detach between the post and the run. Tests should pin down four things. A failed load removes the view, nulls loaderTask and schedules the retry 60 seconds out. A task is skipped when the activity is null or destroyed. A task is also skipped when the fragment is detached by the time it runs. Kind 0 returns early once refreshPending is set.